A timed quiz closes itself when its time runs out. But if a learner taps submit and the confirmation dialog is still open when the timer expires, confirming it afterwards should not count a second attempt or change the result. Today the test for timed quizzes does not cover this race. The case needs coverage so a one-attempt quiz keeps showing "Attempt 1 of 1" and offers no retake.

The D7 test in CoursesTest opens a timed quiz and checks that the timer view is visible. It selects option b, idles the main looper 61 seconds, and then expects the result to start with "Time is up." with "Your Score: 1 / 1" and "Attempt 1 of 1", and the retake button gone. It never presses submit, so it does not reach the path where a submit confirmation dialog is pending when the time-up handler fires. A late confirm could record an extra attempt or overwrite the time-up result, and nothing would catch it.

I'll extend the existing test rather than add a new one, since the setup is the same. After selecting the option, I click quiz_submit_btn so the dialog opens. I let the timer expire, then click the dialog's positive button through clickDialog. The same assertions must still hold: the "Time is up." prefix, "Attempt 1 of 1", and no retake. I'll update the javadoc to describe the late confirm. If the test fails, the quiz activity's submit handler probably needs a check for the already-closed state.